Every call site that emits an auth failure action names its arguments differently: type/code/message here, causeType/reason/bestEffortMessage or cause/code elsewhere. The named arguments here need to use the constructor's actual parameter names so the code compiles. They should then read the same way everywhere.

In handleSignUpWithCaptchaError, both branches build an AuthFailureHandleAction with type, code and message. One branch runs when deviceHelper.isLocalizationEnabled is true. The other is the fallback path that passes the description as is. Other collectors call the same constructor with different names: causeType/reason/bestEffortMessage, cause/code, type/statusCode/errorBody. Those labels cannot all match one signature. So the fix is to line up every caller with the names the class actually declares, which are failureCause, httpErrorCode and localizedMessage. I am not adding positional calls or aliases. Named arguments keep the Int code from being mistaken for the String description.

The values stay as they are. SIGNUP_UNKNOWN, e.rawCode and desc go into the matching slots in both branches. The same rename applies in the biometrics, Google SSO and network-error collectors. A compile check covers most of this. A test should confirm that both branches emit an action whose httpErrorCode equals rawCode and whose localizedMessage is the description.